The place list adapter refers to its row layout, its child views and its drawables by raw integer values, not by named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed. After such a change the adapter can find the wrong view, crash on a cast, or show the wrong selected/unselected icon or loading placeholder. The adapter should refer to its layout, view ids and drawables by name, so it keeps working as resources change. Row rendering, selection toggling and the selected-count callback should behave exactly as they do now.

In `getView`, `PlaceListAdapter` inflates each row from a hard-coded integer and fills its `ViewHolder` with `findViewById` calls that mostly take integer literals. Only `titleView` uses a named reference, `R.id.title`. The rest of the bind path works the same way: the Glide placeholder and both selection icons are plain numbers. The selection logic pairs 2130837886 with "selected", set when `selectedPlaceIds` contains the place, and 2130837887 with "unselected". This pairing appears both on bind and inside the click listener on `finalholder`.

The problem is that aapt hands out resource ids at build time. Any resource added to or dropped from the project can renumber them. The literals would then point at some other view or drawable. The likely results are a null holder field, a `ClassCastException` on the `ImageView`/`TextView`/`StarBar`/`RelativeLayout` casts, or a valid but wrong image. None of this shows up at compile time, and nothing in the code ties a number to its meaning. The fix is to use the generated `R.layout`, `R.id` and `R.drawable` fields throughout, matching what `titleView` already does.

I considered keeping the numbers and wrapping them in named constants in the adapter. That only documents the fragility without removing it. Looking resources up by name with `getIdentifier` would be slower on every bind and would hide missing names until runtime. Direct `R` references are resolved by the compiler, so a wrong name becomes a build error instead of a runtime surprise. Each literal gets a descriptive name: `item_place_list` for the row, ids like `iv_place_thumb`, `tv_place_tags`, `place_star_bar`, `iv_place_select`, `rl_place_select` for the holder views, and `ic_place_selected`/`ic_place_unselected` plus `img_loading_placeholder` for the drawables. I need to check that the row layout XML declares exactly these ids, and that the drawables exist under these names. If any differ, either the resources get renamed or I use their real names here.

The main risk is swapping the two selection icons. I have to keep "selected" on the branch where the id is in `selectedPlaceIds`, both on bind and in `onClick`. Otherwise recycled rows and tapped rows would show inverted state. The rest of the code stays as it is: the `convertView` recycling, the `setTag`/`getTag` holder reuse, and the `onSelectedCountChanged` call with the new total size. The icon still has to be set on every bind, because rows are recycled.

A test should inflate a row through `getView` with a null `convertView` and assert that every holder field is non-null and of the expected type. It should then bind a place that is already selected and one that is not, and check which drawable each select icon shows. Next it should click the select layout and confirm the icon flips and the listener receives the updated set size. Finally it should rebind a recycled view to a different place and check that the icon matches the new place, not the old one.